The image cache helpers in ImageLoaderSettings are called with bare integers (0, 1, 2) to pick the storage area: outlet images, promotion images, or login/profile files. A reader cannot tell which folder a call targets without looking up what each number means, and a wrong number quietly writes to or clears the wrong cache. Every caller should name its storage area plainly. A few misleading local names in the adapters should also be tidied, with behaviour unchanged.

Right now FavouriteMerchantAdapter calls ImageLoaderSettings.getFileDirectory with a literal 0 for the outlet thumbnail. MerchantAdapter, LoginFavMercAdapter and MerchantDetails_GalleryAdapter do the same. Menu_PromotionAdapter passes 1, and ClearAllAlertDialogFragment passes 0, 1 and 2 to getParentFileDirectory. Only a comment in the promotion adapter says what "type 1" means. I'll give ImageLoaderSettings named constants, STORAGE_OUTLET, STORAGE_PROMOTION and STORAGE_LOGIN_PROFILE. They will probably keep the same int values so the folders on disk do not move and existing cached files are still found. Then I'll use them at every call site. I could switch to an enum, but that would change the method signatures for every caller. Constants keep the int parameter as it is, so this is a readability change only. Any caller I don't catch still compiles with a bare number, so I'll search the project for the remaining literal calls.

While I'm in these adapters I'll rename the loop variable mMerchantItem to merchantItem in the favourite-toggle loop. The m prefix makes it look like a field. In MerchantAdapter I'll drop the extra holder1 copy and capture holder directly in the click listener, which is fine only if holder is effectively final there. In ListCardHistoryAdapter the constructor parameter becomes historyItem. A test should confirm that getFileDirectory and getParentFileDirectory resolve to the same paths as before for each constant, and that toggling a favourite still flips every matching bid and stores the result.